The live feed screen cannot work with the shared section-update logic the other section screens use. That logic needs a few things from the feed's view model that it does not offer today: the categories the section's filter offers, the category the user chose, a session state, the list position to restore once after the feed resets, and a way to reach the paging source currently loading posts. Tapping an attachment also leads nowhere, because the gallery is not reachable from the feed. The live feed should accept the section update like the other screens do, and tapping an attachment should open the gallery.

Today `LiveFeedViewModel` builds `posts` from a `Pager` whose factory returns a fresh `PostsSource` on every invalidation. Nothing outside keeps a reference to that source. `LiveFeedActionHolder` stores the last tapped attachment as an `ActionLiveFeedFragmentToGalleryNavGraph` request, but its own comment says nothing navigates with it because the gallery is not part of the build. Now `LiveFeedFragment` is to open the gallery with it, so that comment has to say so. There is also nothing for a section-update collector to write into: no category list, no chosen filter, no session state and no saved offset.

I am adding plain holders that the collector can reach. They are a `MutableLiveData` of category strings, a `filter` with a private setter changed only through `setFilter`, and a `MutableLiveData<SessionWrapper<Int>>`. There is also a small `ListOffset` exposed as `pager`, holding one integer offset. For the source, I give the view model a `FilteredSourceFactory` and have the existing `Pager` lambda record each new `PostsSource` into it with `also`. I keep the `Pager` and `cachedIn` setup as it is rather than building a second pager that would compete with it. Because Paging creates a new source after every invalidation, the reference has to be set inside the factory lambda, not once at construction. Otherwise it would point at a dead source after the first refresh. A null filter stands for no chosen category. Whether `PostsSource` should send the filter with its requests still needs a look, and so does how the collector uses the saved offset.

A test should check three things. First, after the pager refreshes, `sourceFactory.source` is the newest `PostsSource` and not the first one. Second, `setFilter` changes `filter`, including back to null. Third, the offset starts at zero. The fragment's navigation to the gallery from `galleryRequest` should be checked on the fragment side.